Home catalog rows today only list item titles, with no artwork or other visual cue, so browsing feels like scanning a plain list. Each item in a home row should show as a card. The card shows the item's poster when the addon provides one, with the release year as a small chip. When there is no poster, the title's initial appears in its place. Browsing should look like a media app, and missing artwork should still give a recognisable tile.

The test server's addon serves two catalogs. The movie entry "Dune" has no poster. The series entry "Dark" needs poster and releaseInfo fields, so that both card variants show up on Home. Right now the home rows probably render each meta as a plain button with only its name. Poster and releaseInfo are probably not used even when the addon sends them, so I need to look at the meta model and make sure those fields are parsed. The card should load the poster through RemoteImage, which already records requests. That lets the test check that the poster URL was actually asked for without fetching a real image. When the poster is missing, showing the first letter of the name avoids an empty box. The year chip should appear only when releaseInfo is present.

The new test installs the addon, goes back, and opens Home. It waits for "Dark", then checks the accessibility dump. Dune's button should read "D Dune", meaning the initial followed by the title. Dark's button should read "Dark 2017 Dark". That order is the image description, then the year chip, then the title, so the poster's content description should be the item name. The test also checks that RemoteImage.requests includes the dark.jpg URL. These string checks fix the card's exact semantic order, so the composable has to keep that order stable. An item with a blank name is an edge case for the initial, and I'll need to handle it without crashing.